The applet loader no longer builds against the reworked runtime layer. The host, state manager, event callback, applet stores, package manager, download sync, string helpers and API dispatcher have all changed their names, signatures and nullability. The loader still uses the old entry points. It needs to move to the current APIs and behave exactly as it does now: same failure codes and messages, same launch-param parsing, same usage and privacy bookkeeping, same lifecycle forwarding. The host must also be able to reach the loader as its applet runtime once the loader exists.

Today FinAppletLoader reaches into the host through member calls: host.finContext, host.currentPage and host.finishApplet(). It reports failures through finAppletStateManager.onFailure, checks state with currentState() and advances it with onEvent(event). It reads stores through function accessors such as appletStore.appletStore(), usedAppletStore() and privacySettingStore(). It builds an AppletApi2 alongside the ApiDispatcher, and it formats the unzip-failure text with formatText(finAppConfig.appletText). Every one of these has moved in the runtime rework. Member access on the host is now extension functions (getRuntime, getCurrentPage), the state manager is an AppletManager with DefaultStateManager as its implementation, and stores are properties. The loader has to follow each one.

The contract the loader implements now types finAppletEventCallback as AppletEventCallback and finAppletStateManager as AppletManager, so both overrides change type. The callback's onEvent now receives Map<String, Any>?. I forward it into the loader's own onEvent, which still accepts Map<String, Any?>?, so that call widens cleanly. The state calls map one to one onto the new names: transitionToFailure, getCurrentState and transitionState. I keep their arguments, including the hasDownloadedApplet flag and the 13009 framework-missing code, unchanged.

Several renames change nullability, and I want those to stay explicit at the call site rather than hidden. finAppInfo.packages is now nullable. The only index into it sits inside the hasPackages() branch, so packages!![0] is backed by that check, and I keep the comment saying so. recordUsage takes a non-null user id, so I pass userId.orEmpty(). orDefault now needs its fallback, so I pass "" explicitly. The page-path fallback becomes url.normalizePagePath() on the nullable url. Whether that treats null exactly as the old (url ?: "") chain did still needs a look. fetchByType takes a third boolean; I pass false and should confirm that matches the old get lookup. replaceAppletNameWithText takes no applet text argument, so it probably reads the configured wording itself. I should check that it picks up finAppConfig's value and not a global one.

For the API layer, AppletApi2 is gone, so appletApi becomes a second ApiDispatcher(host), still created only for applets and components. Both constructors now take only the host. Before this, the loader and finStoreConfig were passed in explicitly, so the dispatcher must now get them from the host. That is why the loader registers itself with host.setAppletRuntime(this) in an init block. I put the block after the property declarations so the loader is fully constructed when the host can see it. activity becomes internal because code outside the class, reaching the loader through the host, probably needs it. I could have kept a wrapper for AppletApi2 instead, but the dispatcher already covers that role and a wrapper would keep a dead type alive.

The remaining edits are mechanical: syncApplet for sync, getPackage for loadPackage, findCachedApplet for getApplet, ActivityUtils.isFrameworkInstalled for the framework check, stopRemoteDebug for release, closeApplet for finishApplet, property assignment for icon, name and appOpenTime, and save instead of update. Other callers of these APIs, such as the cold-start state and the app manager, are being moved in step.

Tests should pin down behaviour that must not move. A sync error and a missing framework should each end in a failure state with the same code. buildLaunchParams should turn "pages/a.html?x=1" into path "pages/a" with a query map, and should give a null query when there is no query string. A release applet's numberUsed should go up and its last-used time should be set. Custom avatar and title should persist to the store. After construction, the host should return this loader as its runtime.